The response handlers in ChangePass and several other activities call toString() on values that are already Strings. This happens to the decoded response body and to the "solution" text. The calls are redundant noise in code that is copied from screen to screen. The handlers should be cleaned up so they read plainly, and what users see must not change.

In ChangePass's onSuccess, the response body is built with new String(responseBody) and then passed through toString(). The same variable goes through toString() again before each Gson parse, once as ResultCode and once as BackResult. rc.getSolution() is probably a String, since it is checked with length() before the toString() call, and it is wrapped again before it goes to ToastShow. On a String, toString() returns the same object, so every one of these calls does nothing. I drop them and pass response and getSolution() directly.

The same pattern appears in SumbitGoodsInfo, RefuseReason, ReturnRefundDetail, ReturnMoneyDetail and RefundList, so I make the same edit there for consistency. I am not changing the charset used by new String(responseBody), because that would change behaviour. The null check on the solution already comes before its use, so behaviour stays the same. There is nothing new to test. Compiling, plus a quick check that the error toast and the success path still work, is enough.